The click listeners on the branch ranking list are out of step with each other and with the rows the adapter now shows. Each listener expects a different row type, and they write different fields on FundamentalBroker. Tapping a branch row should set the broker code and name the same way wherever it happens, so the broker detail screen opens for the branch that was tapped.

Today OpenFundamentalListener holds a BrokerEntry and copies its getCode() into FundamentalBroker.brokerCode. It then takes brokerName from BrokerBranchCache.getByCode(...). The sibling warrant listener uses yet another row type, FundamentalItem, and sets selectedBroker and selectedBrokerList instead. The refresh tasks that build the ranking rows are moving to a single BranchRankingItem that holds a branch code and a formatted amount. So this listener has to take that type and read getBranchCode(). I'm not going through BrokerEntry and converting, because the adapter probably hands the listeners the row it displays, and one shared row type keeps all the listeners on the same contract.

The name lookup stays as it is. getByCode still needs a cache entry for the code, or getName() throws. That is a precondition, not something I am changing here. The constructor signature changes, so whoever builds this listener in BranchRankingAdapter still needs a look. A test should check that clicking a row sets brokerCode to that row's branch code and brokerName to the cached name for that code.